Rotating the device while the Give Cash dialog is open breaks it. When the fragment manager rebuilds the dialog, the milk man, billing month and year, and the starting date that were handed in are not there anymore. The rebuilt dialog also has no activity reference to work with. Users can lose what they were entering, or the app can fail outright. After a rotation or similar recreation, the dialog should come back with the same milk man and billing period. It should also show the date the user had picked, not reset to the current time.

Today the companion factory builds the fragment and copies the bundle's values straight into fields. It reads `mBillingMonth` (default 0), `mBillingYear` (default -1), `mMilkManInfoEntity` (required, with `!!`) and, if `KEY_DATE` is present, `mCalendar`. It also sets `baseActivity`. None of that survives recreation. The fragment manager builds a fresh instance and never calls the factory, so these fields keep their defaults or stay uninitialised, and `baseActivity` is null. Bundle data the framework can restore has to live in the fragment's arguments.

So the factory should only set `fragment.arguments = b`, and `onCreateDialog` should do the reading from `requireArguments()`, for a first launch and a recreation alike. The rules stay as they are: `KEY_MILK_MAN_INFO` is still required and throws without it, and `KEY_DATE` stays optional, so a missing date leaves the calendar on the current time. For `baseActivity`, I keep any value already set and otherwise fall back to `activity as BaseActivity?`. That matches what the sibling dialogs (AddMilkDialog, EditCashDialogFragment, EditMilkDialog) are getting, so all of them recover the same way. The picked date is otherwise only held in `mCalendar`, so in the date picker's success callback I also write it into the arguments under `KEY_DATE`. A recreated dialog then opens on the user's choice. The arguments are the caller's bundle object itself, so that write also changes the caller's bundle. That is probably harmless, but it needs a check.

Tests should open the dialog with a milk man, a month and year, and a date, then recreate the activity. The rebuilt dialog should show the same milk man and period, with `baseActivity` not null. A second case picks a new date before rotating and expects that date after. A third case leaves out `KEY_DATE` and expects the current date, with billing month and year falling back to 0 and -1 when their keys are absent.